The wallet settings' server-reply callbacks have generic names like PhotosCallback, AddUserCallback and ReplacePhotosCallback. These names do not say which screen they belong to, and in one case they do not say what the call does. Rename them so it is clear they serve the wallet settings and match the API call they answer. That way readers can tell them apart from callbacks elsewhere.

Right now SettingClickListener checks isUserExist for fUserId. For an existing user it builds a user and calls fragment.apiClient?.getPhotos with a PhotosCallback(fragment). Otherwise it launches the camera permission request. WalletSettingResultCallback passes AddUserCallback to addUser, and it passes ReplacePhotosCallback to deletePhotos. The last name describes the overall intent, not the delete call it answers. I am renaming these to WalletSettingPhotosCallback, WalletSettingAddUserCallback and WalletSettingDeletePhotoCallback, which matches the WalletSetting prefix the fragment and result callback already use.

This is a rename only. The constructor arguments stay the same: the fragment, plus the snapshot array or userKey with the snapshot. Behaviour should not change. The comments that name the callbacks need updating too. I'm also making WalletSettingResultCallback generic over its result type instead of Any, and the call sites that construct it probably need type arguments, which still needs a look. Any other references to the old class names also need checking so the build compiles. A test should confirm that an existing user still triggers getPhotos and that a new user still gets the camera permission request.